The team photo screens are hard to read because their names say the wrong thing. The method that loads a page of photos is called getNotice, the same as a notice loader. The helper that groups photos by day is named after billing batch codes. In the chat screen, a new comment is held in a variable called teamPhotoBean. That screen also reads the user's name with a bare "user_name" string instead of the shared preference key. I want names that match what the code does, with no change in behaviour, so the next person working on these screens is not misled.

In the chat screen, the pull-to-refresh listener calls getNotice(true) on refresh and getNotice(false) on load-more. onResume also calls getNotice(true) after re-reading the team from SpDefine.getNowTeam(). getNotice returns early when dataBean is null. Otherwise it pages the team's photos into listAll. Nothing in it deals with notices. The class comment and the comment on dataBean repeat the misleading name. The list screen and the personal photo screen have their own private getNotice methods, which fetch photo pages the same way. Those two screens also each have a day-grouping helper called groupBillingDataByExcpBatchCode; in the list screen its parameter is billeds and its loop variable is bills. That naming looks copied from unrelated billing code, and it hides the fact that the helper only keys photos by the first ten characters of ctime.

I am going with plain renames: getPhotos for the loaders and groupByDay for the grouper. The tempting alternative is to pull the duplicated loader and grouper into a shared base or utility class, since the three screens clearly repeat each other. That is a bigger change, though. The screens differ in page size, null handling and whether they reload on resume, and merging them risks changing behaviour. This task is only about making the names honest. Every method is private, so each rename stays inside its own class. The comments that mention getNotice must change at the same time, or they will point at a method that no longer exists. In the personal photo screen I will also rename the onFailure parameter from paramException to e.

In msgOk's send callback, the new CmtBean becomes comment, which stops it looking like a whole photo. The nickname lookup moves from the "user_name" literal to SpDefine.USER_NAME. This is the one spot where behaviour could change by accident. If that constant does not hold exactly "user_name", the comment that appears at once under a photo would show an empty or wrong nickname. I need to check what value the constant holds and confirm it is the key the rest of the app writes the name under. Everything else in that block stays the same: it appends to the photo's existing cmt list, stamps ctime as "yyyy-MM-dd HH:mm" and resets the adapter data.

Nothing else should change. Tests should show that on each screen a refresh still loads page 1 and load-more still loads the next page, that the chat screen still does nothing when no team is stored, and that grouping still keeps the order in which days first appear. Most important, a comment sent from the chat screen should still show the stored user name straight away.